The logging facade in the `logging` package is still called `Logger2`, and every call site across the app imports and calls it under that name. In this view model those are `d` and `e`; elsewhere they are `log`, `debug` and `error`. The "2" suffix suggests a temporary second logger rather than the one everyone should use, and it makes the code harder to read and search. The logger should be known as `Logger` everywhere, with no change in what gets logged, under which tag, or at which level. Every caller should compile and behave exactly as before.

In CreateEditGroupViewModel the logging calls all go through `Logger2`, imported from `logging.Logger2`. It logs the participant list when adding participants, each invite being sent, failed invites, whether the room member summary changed, and the success or failure of setting the avatar. These are debug calls through `d` plus one error call through `e`. Other classes use the same facade through `log`, `debug` and `error`. That happens in Kotlin repositories such as ChatServiceRepositoryImpl and in Java classes such as RoomDetailsFragment and CommunicationHistorySync. The work is to rename the facade to `Logger` and move every caller over to the new name.

I am doing a straight rename, not a typealias or a thin `Logger2` wrapper kept for compatibility. The wrapper would leave two names for the same thing and keep the confusion alive. A typealias would also do nothing for the Java callers. Renaming the import and each call keeps the method names and arguments exactly as they are. So in this file `d` stays `d` and `e` stays `e`, and the tags (`tag`, "userInvite") and message strings do not change.

One thing I still need to check is whether a `logging.Logger` already exists, or whether any file also imports another `Logger`, such as `java.util.logging.Logger`. Either would clash with the new name or silently resolve to the wrong class. I also need to find every remaining reference to `Logger2`. That includes Java and Kotlin sources, wildcard imports, and possibly ProGuard rules or reflection-based references, because any one left over breaks the build. The facade's own declaration has to be renamed along with its callers.

There is no behavior to test beyond compilation. A successful build of all modules, plus a search that finds no remaining `Logger2` references, pins the result down. Existing view model tests for addParticipants and the avatar flow should pass unchanged, because the control flow around the logging calls is untouched.